Some local names in the locked-video screen say the wrong thing. The delete helper's list parameter is called `filePaths`, but it holds `ItemFile` objects, not path strings. The rename helper calls a video content URI `imageUri`. In the selected-video screen, the delete result is named `resolver` even though it is an integer status. These misleading names make the code harder to read and maintain. Renaming them should change no behaviour.

In `deleteFiles`, the list of `ItemFile` is called `filePaths`. It is used both in the loop and in the check `count >= filePaths.size` that decides when to clear `listSelectedVideo` and fire the callback. A reader could think the method takes strings. In the rename path, the URI built from `MediaStore.Video.Media.getContentUri("external")` and the id from `getFilePathToMediaID` is named `imageUri`. That name is probably left over from an image screen, and it hides the fact that this is the video collection. In `SelectedVideoActivity`, the `Int` holding -1 or 0 after `contentResolver.delete` is called `resolver`, which clashes with `contentResolver` right above it.

I am doing plain renames to `itemFiles`, `videoUri` and `result`. Every use of each name has to follow: the loop, the size comparison, `list.add`, and `function.invoke`. I am changing no logic, so the deletion count, the rows-deleted mapping and the URI construction stay as they are. `deleteFiles` keeps its positional parameters. Still, I should check whether any caller passes `filePaths` as a named argument. Existing delete and rename tests should pass unchanged.